The blurred-image loading in ImageLoader refers to the blur transformation by an unclear single-letter class name, `jp.wasabeef.glide.transformations.b`. It should use the library's real `BlurTransformation` class at the same radius of 90, so the code builds against the published library and reads clearly.

Right now both branches of this blur loader, the local-file branch and the URL branch, build a RequestOptions.bitmapTransform with `new jp.wasabeef.glide.transformations.b(90)`. The name `b` is unclear and does not say what it does. The glide-transformations library exposes the blur as `BlurTransformation`, and that is the name this code should depend on. Otherwise the call only works if a class called `b` exists on the classpath. So I am replacing both constructions with `BlurTransformation(90)`. I keep the radius of 90, the AUTOMATIC disk cache strategy and the later http/https caching path exactly as they are.

I use the fully qualified name inline, matching the current style, so no import needs adding. Other references to the same odd class elsewhere in the project probably need the same treatment, and the dependency version should be checked so that its constructor takes an int radius. To test this, I check that the project compiles and that both a local path and a remote URL still render blurred.